In ImageCache, fillPixels compares each entry against the raw literal 0x4CB2F even though the class already has a placeholder field holding that value. The recolor parameter is also misleadingly called red. The marker value should be defined once, and the parameter should be named for what it holds.

Right now fillPixels walks the first 256 entries of source. Any entry equal to 0x4CB2F becomes the passed-in value in target, and every other entry is copied as is. The class already declares a final int placeholder with that same value, and the javadoc on that field even admits that fillPixels uses the literal. That leaves two places that must agree, and nothing enforces it. I'll have the comparison read the placeholder field and trim the field comment so it no longer describes the duplication. The parameter red is really just a whole color value, so I'll rename it to color and update both comment blocks that mention it.

Behaviour doesn't change: placeholder is the same constant, the loop bound stays 0xFF + 1, and the non-placeholder entries still copy straight across. Callers pass the argument by position, so the rename doesn't affect them. A small test could pin this down. It would feed a 256-entry source with a few 314159 markers mixed in and check that exactly those slots get the color and the rest match source.